The video page fragment base class now exposes the title bar layout, the current video fragment and related accessors as Kotlin properties, so the old getter overrides and calls no longer compile. CommonVideoFragment should follow the new API and keep its title bar and drag fading unchanged.

Right now CommonVideoFragment overrides getTitleBarLayoutRes() to return R.layout.bbq_fragment_common_video_list_bar. In onDragOffset it fades the back button and the current video fragment's player controller to 1 - yOffset, and it reaches that fragment through getCurrentVideoFragment(). The base class VideoViewPageFragment is moving these to properties. The activity side already reads videoFragment?.currentVideoFragment along with playerController, tabPaddingView and rootView as properties, so the function override and the function call here no longer match. I override titleBarLayoutRes as a val with a getter and call currentVideoFragment directly.

A Java-style call such as getCurrentVideoFragment() would not work for a Kotlin property when called from Kotlin. Overriding a property with a fun would not compile, though, so the override has to become a property. Behaviour stays the same: the same layout id, and the same alpha math, so 0.3 still gives 0.7. The null-safe chain still skips the work when there is no current fragment. A test should check that the title bar inflates the common list bar and that dragging fades both views equally.